In the journal screen that shows the calendar and entry list, the field holding the notes data store is called `presenter` and its comments talk about "the presenter". It is not a presenter. It is a `NotesDatabase` that is queried for entries and dates and handed to the adapter as its entry repository. The misleading name makes the class harder to read and suggests an architecture that does not exist. Rename it, and update its comments, so that it says what it is. Behaviour must not change.

The activity declares `NotesDatabase presenter` and builds it in its setup code as `new NotesDatabase(this, null)`. It then uses it in four ways. `showEntries` calls `getEntriesForDate`. The month refresh calls `getDateTimesForMonth` with the calendar month and turns the results into calendar events. The undo action on the deletion snackbar calls `getLastDeletedId`. The adapter receives it through `setEntryRepository`. None of this is presenter work. The object is purely a data source, so the name and the "the presenter" and "setup presenter" comments mislead anyone reading the class.

I'll rename the field to `database`, because that matches its type, and rewrite the two comments to match. A name like `repository` would echo the adapter's `setEntryRepository`. But the concrete type is `NotesDatabase`, and the activity uses it directly for queries rather than through an abstraction, so `database` reads most honestly. Introducing a real presenter layer is a much bigger change than the complaint calls for, so I won't do that.

The field is package-private rather than private. Other code in the same package could reference `presenter`, so that needs a look. I expect it only appears within this activity, and nothing else changes with it. Every use has to switch over: the assignment, the adapter wiring, both query sites, and the undo callback. A missed one fails to compile, so the compiler catches omissions. There is no behavioural difference to test. A quick manual check that entries load, calendar dots appear, and undo restores a deleted entry is enough to confirm the wiring is intact.